The pay-bill test taps the first bill row's pay control by its view id but never checks that the user actually sees a 缴费 button there. A blank or mislabelled control would still pass. The test should confirm that the row offers 缴费 before paying.

Right now paysABillInPointsWithThePayPassword takes row 0 of bills.binding.billListView, finds tv_pay_bill and clicks it. It then expects PayBillActivity to start, with the points switch and the loading dialog. This only shows that some view with that id starts the screen. If the label went missing or read something else, the test would still pass, even though a user could not tell what the control does. The detail test has the same gap with tv_bill_detail.

I'll keep the view as a TextView and assert its text equals "缴费" before calling performClick. That way the click and the check are on the same view, and the rest of the flow stays as it is. An exact string match fits better than just checking the text is non-empty, because the label is fixed and a wrong word is the real risk. I'll also update the Javadoc to say the bill is reached through its row's 缴费. The detail test gets the same treatment with "账单详情".